The confirmation dialog's button click listener no longer compiles. It refers to button IDs that the dialog layout does not define, and it has no import for the app's R class. The OK and cancel buttons need to be recognised again so the dialog can report the user's choice to its handler.

ButtonClickListener switches on the clicked view's ID. For the OK button it dismisses holder.dialog and sends message 10 to holder.handler. For the cancel button it dismisses the dialog and sends 11. The case labels use R.id.confirm_dialog_okButton and R.id.confirm_dialog_cancelButton. The class lives in the unnamed package and has no import for com.lanverel.tetris.R, so R probably can't be resolved there. The layout's buttons are probably named confirmdialog_yes and confirmdialog_no, so I'm pointing the cases at those IDs and importing the app's R. Renaming the layout IDs to match the old names would also work, but other code probably already uses the new names.

The dismiss-then-notify order stays as it is, and so do the message codes 10 and 11, because the handler depends on them. Since R.id values are final in an app module, the switch compiles. I still need to check that the dialog layout really declares both IDs and that these buttons get this listener. A test should confirm that tapping yes dismisses the dialog and sends 10, and tapping no sends 11.